The DASH chunk source interface in com.google.android.exoplayer2.source.dash cannot be read or used sensibly today. It extends and refers to types with opaque names like j_2, s_2, f0_2, m0_2, c6.c_2, b6.b_2, p1_2, d_2.c_2 and t1_2, both in method signatures and in the Javadoc links. Anyone implementing the factory or calling updateManifest or updateTrackSelection has no idea what they are meant to pass. The interface should be written in terms of the library's real public types: chunk source, DASH manifest, track selection, format, transfer listener and player id. Its contract and documentation should then make sense to implementers.

Right now DashChunkSource extends j_2 and imports a6.j_2, r6.s_2, s6.f0_2, s6.m0_2, w4.p1_2 and x4.t1_2. It also refers inline to c6.c_2, b6.b_2 and d_2.c_2. The Javadoc even says "A {@link j_2} for DASH content", so the documentation is as unreadable as the signatures. The interface is fine in form: a nested Factory with a single createDashChunkSource method, plus updateManifest and updateTrackSelection. Only the type references are the problem. I can't tell what these names mean from this file alone, so the mapping has to come from how each parameter is used and named.

The parameter names give the mapping. loaderErrorThrower becomes LoaderErrorThrower and manifest becomes DashManifest. baseUrlExclusionList becomes BaseUrlExclusionList, which is probably in this same package since it needs no import. trackSelection becomes ExoTrackSelection, closedCaptionFormats becomes List<Format>, transferListener becomes TransferListener and playerId becomes PlayerId. The base interface becomes ChunkSource.

The odd one is d_2.c_2, named playerEmsgCallback. It is a nested type in the dash package, and the handler that matches it there is PlayerEmsgHandler.PlayerTrackEmsgHandler. I'll rename the parameter to playerEmsgHandler so the name matches its type. That is source-compatible for callers, because Java parameter names aren't part of the call site. The alternative would be a local alias, and it would only keep the confusion alive. Using the real types directly also lets the {@link} references in the Javadoc resolve.

Other files have to change along with this one. DefaultDashChunkSource and its factory must implement the new signatures. DashMediaPeriod, or whatever calls createDashChunkSource, must pass the real types. Any remaining references to the short names elsewhere need a look so the build is consistent. Behaviour doesn't change, so there is nothing new to test at runtime. The test that matters is that the project compiles and the existing DASH chunk source and media period tests still pass against the renamed signatures. A Javadoc build without broken-link warnings would confirm the documentation fix.